The full-duplex WebSocket tests, and their helpers, repeat literal values in many places. There are message strings like "Hello There!" and "ACK", polling timeouts and intervals like 5000 and 100, a frame-splitting length of 20, and a raw close code of 1000. This makes the intent hard to read. It also lets the copies drift apart when one value is tuned. These values should be named once and referenced consistently, so that the tests read clearly and stay in sync.

Today, fullDuplexShortText and fullDuplexShortBinary each build their request and response payloads from the inline strings "Hello There!" and "ACK". The close-callback check polls with the literals 5000 and 100. The connect helper probes with 5000 as its timeout and 1000 as its interval. The values carry meaning, such as "short message", "acknowledgement" and "standard probe timeout", but nothing in the code says so. A tweak in one spot would not reach the others.

I'll replace them with shared constants: SHORT_TEXT_MESSAGE, SHORT_RESPONSE_MESSAGE, PROBE_TIMEOUT and PROBE_MILLIS. These probably belong in AbstractWebSocketTestCase, so that other WebSocket tests can reuse them, and their definitions still need a look to confirm the values stay 5000 and 100. In connect, I keep the 1000 ms interval as a literal because it is deliberately different from the check's 100 ms interval. Folding it into PROBE_MILLIS would change the behaviour.

The same cleanup touches related files. In TestWebsocketEchoServer, the substring split uses LIMIT_TO_RESPOND_IN_MULTIPLE_FRAMES instead of 20, so the split point always matches the threshold in the comparison. In WebSocketExternalClient, the close uses Jetty's StatusCode.NORMAL instead of 1000, which makes the existing comment unnecessary. No test logic changes. The existing short-text and short-binary tests, the close check and the echo framing should pass unchanged, and that is how I'll know the refactor is behaviour-neutral.